A folder whose stored item ID parses but names no registered item is not reported as invalid in its tooltip, and a fluid folder naming an unknown fluid does not read as empty. The loading test's registration check may also pass for entries that don't exist. Unknown IDs should count as missing, and the test should fail when an entry is absent.

Right now the folder and fluid folder items resolve a stored ID by returning whatever ForgeRegistries.ITEMS or FLUIDS.getValue gives back. Besides the early return just before the parse, the only null case is an ID that fails to parse. The item and fluid registries are probably defaulted, so for an unknown key getValue likely hands back a default entry rather than null. A folder pointing at a removed item would then resolve to that default instead of showing as invalid. The test helper assertRegistered has the same blind spot, because it only checks that getValue is not null. I'll check containsKey first and return null when the key is absent, rather than comparing the result against the registry's default value.

The loading test helper should use containsKey too. It should also explicitly assert that empty_folder and empty_fluid_folder are in the item registry before reading their stack sizes. That way a missing registration fails clearly instead of quietly reading a default item's max stack size. Unparseable IDs should still give null, as they do today.